The job tests through the app repeat the same boilerplate in every test. Each one keeps its own MainActivity from startApp, clicks views with performClick, digs the latest dialog out of ShadowDialog to press its confirm button, and compares the class name of the next started activity by hand. Some test classes get these helpers from a separate Screens base, and others borrow static helpers from sibling test classes. The tests should read as the user's steps, with one shared set of helpers, so that they stay short and consistent and are easy to extend.

In StartJobsTest every test but one that opens the main screen holds the MainActivity that startApp returns. The tests then do the user's steps by hand. featureSwitchSendsTheAuthenticationRouteToPersonalAuthentication clicks iv_start_verify with performClick. It fetches ShadowDialog.getLatestDialog(), clicks btn_login_out, and compares shadowOf(main).getNextStartedActivity().getComponent().getClassName() against AuthenIdentfyActivity. unknownTokenForcesARelogin does the same with dialog_sure and LoginActivity. AuthenJobsTest and VerifyOrderJobsTest repeat these patterns on top of Screens, and VerifyOrderJobsTest also borrows text and authenticate statically from WalletJobsTest. Each class handles the activity, the dialogs and the started-intent checks in its own way.

I am folding the user-facing helpers into AppTestSupport. That means tapping, tapping the dialog's confirm, asserting and opening the next started activity, clicking a tab on the Mine page, reading texts, and similar steps. Tests then extend only that base. startApp now also stores the activity in a protected main field and still returns it, so existing callers keep working. I prefer this to keeping Screens as a second layer. Having two bases splits the helpers across places, and borrowing statics across sibling tests couples unrelated classes. The change also lets me drop imports from StartJobsTest that become dead: Dialog, View and MainActivity.

There are edge cases in the dialog handling. The gate dialog on the verify entry is confirmed through btn_login_out. The token dialog in unknownTokenForcesARelogin is a SimpleDialog with dialog_sure. I leave that one as an explicit tap on dialog_sure, but it still needs a look that tapDialogSure targets the right button for the gate dialog. Whatever the helper does, it must fail loudly if no dialog or button is there rather than silently doing nothing. started should assert on the next started activity exactly as the old code did, because getNextStartedActivity consumes the intent. logServiceFetchesTheLevelAndUploadsLogs still reads the started service from shadowOf(main), so main has to be set before that call. The comment on enterpriseAuthen makes clear the value lives only on the server's Account, since the test is about syncing it into prefs.

The tests keep their assertions. The feature switch still routes to AuthenIdentfyActivity. The unknown token still clears token and userCode and starts LoginActivity. The server status still lands in userAuten. The helpers should make any mismatch in these steps visible, not hide it.